Two problems with the waveform cutter's touch handling. Lifting a finger after a plain tap reports a drag "stop" to the cut listener even though no drag happened. Starting an edit and touching the waveform before any frame has been drawn throws. Taps should report only a click, and early touches must not crash.

Today every ACTION_UP or ACTION_CANCEL in WaveformController clears mInDrag and then calls the cut listener's stop, whether or not that touch started a drag. So a tap ends up reporting both a click and a stop. The crash comes from RenderThread.getEndPos, which does synchronized (mAmps). Before the first frame mAmps is probably still null, so locking on it fails. I'll record mInDrag before clearing it and report the stop only when it was set.

In getEndPos I'll read mAmps into a local variable. If it is null I return mEndPos without locking, because no pass can be drawing bars yet. Locking on that local also keeps the check and the lock on the same object.

For tests, the existing cut test should send ACTION_UP after the tap and assert the whole list: start at 0.97, drag and stop at 0.64, then "click 0.2", with no second stop. A new test should call surfaceCreated and startEdit, touch before any frame, and expect only "click 0.0".